On Home, the media cards (continue watching, new episodes and the titled shelves) can take focus but do nothing when chosen. Only the live channels react: picking a channel plays it. A viewer who reaches a movie or series card and presses select gets no response. Choosing a card should open it. A continue-watching card should resume its stream from the stored position, and any other card should open its details screen. Until that works, Home is a browse-only surface for everything except channels.

Today HomeRows.show takes the state, an onChannel callback, the composer and a changed flag. Channel cells report their channel through onChannel, and the shell plays it. The private cardRow helper draws each titled row of MediaCard cells. Each cell is a fixed-width modifier tagged "home:" plus the card key and wrapped in FocusableKt.focusable. The cell can therefore take focus, but it has no click or select action, and nothing carries a chosen card out of the composable. That is the whole gap: the row knows which card is focused but never tells anyone it was picked.

I'll add a second callback, onCard, to show, beside onChannel, and thread it into every cardRow call. There are three call sites: continue watching, new episodes, and the shelves loop. Inside cardRow I'll replace the bare focusable with TabRowModifiers.cell and give it a lambda that calls onCard.invoke(card) and returns Unit. TabRowModifiers.cell probably already pairs focus with a select action for other cells. Using it keeps the cards' focus behaviour in line with those cells, and I don't need to build a clickable modifier by hand. The width and the "home:" test tag stay as they are, so tests that find cells by tag keep working. I'll update the class comment so it says a card goes to onCard and the shell opens it, and I'll extend cardRow's doc comment the same way.

What happens when a card opens belongs to the shell, not the row. In MainContent.drawDestination, Home already builds onChannel around PlayerNavigator. Next to it I'll build an onCard that casts the card to MediaCard and hands it to the session along with tabState and the player. SessionState gets openHomeCard. It maps a SERIES card to type 0 and anything else to 1, and launches ContentOpenHandler in home's viewModelScope. The handler resumes from the stored position when Home's last load knows one, and otherwise opens details. That keeps HomeRows ignorant of navigation, the same way it is for channels.

Edge cases: cardRow still returns early for a null or empty list, so empty rows gain no callbacks. The shelves run inside movable groups keyed by kind and label, and the lambda captures each card, so a reordered shelf still reports the right card. A new-episodes or shelf card with no stored position should go to details, not the player.

The Home screen test should pin down one real path. In that test, choosing a movie card with no stored position lands on Dest$MovieDetail. The test's cell lookup is probably worth generalising from the hero-only helper to a prefix-and-texts match, so one helper finds both a hero and a card. Its text walk should follow on-screen order so the expected rows still read top to bottom.